The practice/mock exam screen has two problems. In practice mode the countdown starts from 100 when the practice length should be 90. Also, on first load the category heading at the top is often empty, or shows the category from a previous load, instead of the category of the first question just fetched. The timer should start at 90, and the heading should always match the current first question.

The class field exeTime defaults to 100. Non-practice mode replaces it with the mokaoinfo extra's exeTime, but practice mode keeps the default, so the default itself has to become 90. I'll update the comment in the non-practice branch that names the default so it stays accurate. The title bug is an ordering problem. In both load callbacks, countTitleText reads the category through the detailData field. In the non-practice callback, this.detailData is assigned from the fetched container only after that call. In the practice callback, the wrapping container is probably built after the call too. So the field is either still null (empty heading) or holds the previous load (stale heading).

I could move the assignments above the call. That would reorder the adapter and answer-sheet setup the comments describe, though. It is simpler to read from what was just fetched: detailList[0] in practice mode, and the local detailData parameter in the other branch. One edge case: detailList[0] throws if the list is empty, but so did the old get(0), which got null only when the field or a nested list was null. I still need to check whether an empty practice list can reach that point. A test should check that the practice countdown starts at 90, and that the heading on first load matches the first fetched question's questionCategory in both modes.